The telemetry encoders in this app, including the text-recognizer event encoder, read their field-descriptor setting from the ML Kit text-common class `zzco`. That class probably no longer provides the expected `zza` value with the ML Kit version in use. Every encoder should use the current source so that it builds, loads and encodes correctly again.

Today `TextRecognizerEventEncoder` decodes and interns a field name and builds a `FieldDescriptor.Builder` from it. It then passes that builder, the number 1 and `zzco.zza` to `ModulesKt$$ExternalSyntheticOutline0.m_7`. The helper probably attaches the tag and encoding setting to the descriptor. Why the class is named `zzco` is unclear to me. What matters is that the value the helper needs now comes from `zzcw.zza` in the same package, so I point the import and the call at `zzcw`. The counter logic that follows stays as it is.

I don't want a local shim or a copied constant. The same helper pattern appears in the language-code, model-language, format, error-code, options-type and other encoders, including the two-field ones that use `m` followed by `m_7`. They all need the same switch so their descriptors stay consistent. Other encoders that still reference `zzco` also need a look. A test should load this class without error and check that the built descriptor still carries tag 1.